The instructions screen misbehaves in two ways. If I leave it while the spoken instruction is still playing, the speech keeps going, and when it finishes the training screen opens in the background. It should stay still until I come back and then carry on. Also, when every set is already marked viewed, it should fall back to the first set, the same way the other training info lookup does.

The spoken instruction plays through playerr, which onPause never touches. onPause only pauses through pausePlayer, and only when isPausedActivated is false. So the instruction keeps playing after the screen is left, and its end probably triggers the move to TrainingActivity while the screen is stopped. I'll set playWhenReady to false on playerr in onPause, and set it back to true in onResume next to resumePlayer. I do this apart from pausePlayer, because pausePlayer is skipped during a pause between sets, and the speech has to stop in every case. There is one edge case. If the player has already reached STATE_ENDED, changing playWhenReady would likely report the ended state again and fire the end handling a second time. So I only pause when the player has not ended. Both calls need a null check, since playerr may not exist yet.

In getTrainingInfo1, the loop returns on the first set that has not been viewed. When every set is viewed, it falls through and leaves trainingInfo1 unchanged. I'll fall back to trainingInfos.get(0) after the loop, which matches getTrainingInfo, and keep the empty or null list as a no-op. I'll also update the doc comment to match. Two tests should cover this. The first pauses and stops the screen partway through the speech, checks that no activity starts while it is away, then resumes it and expects TrainingActivity. The second marks every set viewed and expects TrainingActivity to open.